The candidate-word touch listeners are hard to read. Each constructor takes its parameter under the name AnySoftKeyboard, which is also the class name. That makes it unclear whether AnySoftKeyboard.greetingText3, appendSpace and the like refer to the parameter or to static members. The local variables have cryptic names like icut and sceut, and the commitText arguments carry redundant parentheses. I want these listeners cleaned up so their names say what they hold and class references are unambiguous. Behaviour must not change: the same text, spacing and commit position on touch-down.

Right now the CandidateWord3TouchListener constructor takes a parameter named AnySoftKeyboard, the same name as its type, and assigns it to the keyboard field. Inside the constructor, that name shadows the class. In onTouch the field is used for getCurrentInputConnection. The static-looking calls AnySoftKeyboard.isEnglishSystemLanguage, appendSpace, surroundWithSpaces and greetingText3 sit outside the constructor, so they already resolve to the class. A reader still has to stop and check that, and the shadowing is the root of the confusion. The locals icut and sceut hold the input connection and the single character before the cursor, but nothing in their names says so.

The fix is a naming cleanup. I rename the constructor parameter to keyboard and assign it with this.keyboard, so the class name is never shadowed. I rename icut to ic and sceut to charBefore, and I drop the extra parentheses around each commitText argument. I prefer this over rewriting the branching. One could merge the one-space and empty-string branches, since both call appendSpace, but that goes past a pure readability pass, and the listener files share this structure. Keeping the branches as they are keeps the change mechanical and easy to review.

The edge cases all stay as they are. A null from getTextBeforeCursor skips both guarded branches and reaches surroundWithSpaces. An empty result means the cursor is at the start of the field, and it gets appendSpace like a preceding space. A single character that is not " " goes to surroundWithSpaces. When the system language is not English, the raw greeting text is committed. The log messages stay the same apart from the variable they read. The text colour still turns red on touch-down.

The same rename applies to the sibling listeners for other word indices, which share this shape. I should check every one so the set stays consistent, and search for any other parameter that shadows AnySoftKeyboard. A test should pin down each branch: the cursor after a space, at the start of the field, after a letter, a null return, and a non-English language. Each should commit the expected string with a new cursor position of 1.